The string helper in StringUtils that every screen uses to check for a usable value is called StringIsEmpty, but it returns true when the string actually has content. Call sites read backwards: "open the category if StringIsEmpty(desId)" really means "open it if desId is present", and the inline comments have to explain this. That makes the code easy to misread and easy to "fix" into a real bug. The helper should have a name that says what it returns, with every caller and comment updated and no change in behaviour.

In this fragment, StringUtils.StringIsEmpty is the gate in front of nearly every action and most labels. The category icons image1s to image4s open VipCategoryActivity only when it returns true for both getDesId and getPro_name, and otherwise show "此分类不存在". The text1s to text5s labels, the lucky and invitation titles, the new-arrival names and star levels, and the random evaluation title all set their text when it returns true and clear or hide the view when it doesn't. The Glide banner loads for slots 1, 2 and 4 follow the same rule. In every case, "true" is what lets the content be used, so the function really answers "does this string have something in it", and its name says the opposite.

The clearest sign is in OnSuccess, where "!StringUtils.StringIsEmpty(object.toString())" followed by return means "bail out when the JSON text has nothing in it". Anyone reading that cold would assume the reverse. The comments around these checks have grown to spell out "only when StringIsEmpty returns true", which is a workaround for the name rather than a description of intent. The same pattern runs through ShortRentNewFragment, ShortRentFragment and SignInActivity, and probably through more of the project.

One fix would be to make StringIsEmpty honest, returning true for empty input, and negate every call. I don't want that. There are dozens of call sites, one already negated, and flipping each one by hand invites a missed or doubled negation that would quietly hide labels or block navigation. Renaming the helper to hasContent keeps each condition's truth value exactly the same, so the change can't alter behaviour as long as the body of the helper is untouched. Every "if (StringIsEmpty(x))" becomes "if (hasContent(x))", and the one guard in OnSuccess stays negated, "!hasContent", which now reads correctly as "return if there is no content".

I'm not touching the helper's logic. Whatever it does today with null, empty strings or any other special values is what hasContent must keep doing. I'll also leave the surrounding conditions alone, including the size checks and the indices passed to get, because mixing logic changes into a rename would make it much harder to confirm nothing moved.

Beyond the call sites, the comments that quote the old name need updating so they mention hasContent, as in this fragment's click handlers, the OnSuccess guard, the GET_CUSTOMER_SERVICE and search-hint branches, and the new-arrivals slot notes. The other fragments and activities need the same treatment. I still need to search the whole project for StringIsEmpty and decide whether to remove the old name entirely or keep it briefly as a deprecated delegate. Removing it is cleaner and lets the compiler flag any caller I missed. If I keep it, it must delegate to hasContent and not hold a second copy of the logic.

A test should pin the helper's return values for null, for the empty string, and for an ordinary non-empty value, plus any other inputs its current body treats specially. That way the rename is known to carry the same results. On the UI side, a quick check that a category with desId and pro_name opens, that one missing either shows the toast, and that an empty search hint clears search_string would confirm the callers still behave as before.